When set-up has not been marked done, the app shows the set-up screen whenever it was requested, even if the user connects to a remote machine rather than a local one. That screen belongs only to local connections. Remote users should go straight past it.

In MainContent, once onboarding is finished, the branch that shows the set-up screen checks only two things: that settings.setupDone is false and that setupShown holds true. It never looks at settings.connection.kind, so a user on a non-local connection still gets the set-up column and its collected EventStart.uiState. The fix is to add a check that the connection kind equals "local" to that same condition. I write it as "local".equals(...) so that a null kind counts as not local and does not throw. A non-local user with setupDone false then falls through to whatever branch comes after, which I still need to check renders the right screen.

The settings screen test waits between tests for the start-up work to finish. Right now it does this by joining any thread whose stack mentions StartupTask. I'm replacing that with polling until AgentClient.installStatus is non-empty, with a time limit, followed by a short sleep. The tests should confirm that a remote connection with setupDone false does not show the set-up screen and that a local one does.